RateDialog's Rate and Later buttons each carry their own copy of the same close-the-dialog-then-forward-the-click logic. The two copies can drift apart, and a change to how a click is handled has to be made twice. The dialog should handle both buttons in one place. What users see must not change: each button closes the dialog and then runs its own listener, if one is set, with the clicked button passed in.

Right now the constructor gives addButton two anonymous View.OnClickListener instances. Each one calls dismiss() and then forwards the view to onRateClickListener or onLaterClickListener after a null check. The only difference between them is which field they read. I'll have the dialog implement View.OnClickListener itself and pass `this` for both buttons. One onClick will dismiss, pick the listener and forward the view. To pick the listener it needs to know which button was pressed, so addButton will return the Button it creates and I'll keep the Rate one in a final field. I could keep two small anonymous classes that each call a shared helper with a flag, but that still leaves two objects doing one job. Comparing the view's identity against the stored button keeps the wiring to one line per button.

In the new onClick, any view that is not the Rate button is treated as Later. That holds only because nothing else registers the dialog as its listener, so I have to keep it that way. addButton is a static helper, and changing its return type from void to Button shouldn't break callers that ignore the result, but I still need to check its other uses. A test should confirm three things. Clicking Rate dismisses the dialog and calls only the rate listener, with that button. Clicking Later calls only the later listener. With no listeners set, either button still just dismisses.